Parsing the app init response crashes when the server leaves out optional sections such as the profile node, the cars node, or the object in the first parser that is loaded into tmp_swObj. A missing section should just leave its fields at their defaults so the rest of the response still loads. The dictionary item parsing should also stop once it has filled the list.

Today each optional node is fetched with getJSONObject inside a try. The catch only prints the error, or does nothing at all for tmp_swObj. So profile, cars and tmp_swObj stay null, and the getString calls that follow throw a NullPointerException that the JSONException handlers never catch. The comment above the profile lookup already says this. I could wrap every later access in null checks, but there are many of them. It is simpler to assign an empty JSONObject in each catch. Each later lookup then fails with JSONException in its own try and keeps its default, which is what the updated comment will say. I also have to check that nothing downstream treats an empty object differently from real data.

In the dictionary section, fillObjects runs on the "item" array inside what is probably a loop over candidate nodes. Without a break, the loop keeps going after a successful fill, so I will break right after fillObjects. Tests should feed responses that lack profile and cars and expect default fields with no exception. Another test should check that the dictionary list is filled only once.